WebTracksFragment still supplies its layout and popup anchor through the old getter overrides. Its base fragment classes now expect these as overridable properties, so the fragment has to match that contract again to compile and to keep opening its popup against the cover view.

Right now WebTracksFragment holds a private layoutId value and exposes it through a getLayoutId() override. It returns the popup anchor from a getAnchorView() function that looks up R.id.coverView in requireView(). Sibling fragments such as TidalLibraryFolderFragment, RewardedDialogFragment, TrackBrowserFragment and DriveFolderFragment are moving to layoutId and anchorView as overridden properties. That means the base contracts now declare properties rather than functions, and the old overrides here will stop compiling.

The simplest fix is to promote the existing private val to an override val, which also removes the separate getter. anchorView has to be a property with a custom get(), not an initialized val. The view does not exist at construction time, so an eager requireView() would throw. With get() the lookup is deferred to each access, just as the old function did. onPopupDismissed and the trackSource field stay as they are.

A quick check should pin down two things. The fragment inflates fragment_selrovex_web_tracks. The popup anchors to coverView only after the view exists.